The filter screen's action classes still depend on an old in-house runtime for collection helpers, function types, the unit value and null checks, and they read a results state type and push reducers in a way that no longer matches the view model's state handling. They need to run on the Kotlin standard library and the current search state and state store, so the filter code builds and behaves with the rest of the project. Toggling a filter should still rebuild the applied filters and the filtered, name-sorted package list exactly as it does today.

Today `ToggleFilterAction.invoke` casts its argument to `ResultsState` and reads the fields `filters`, `filterGroups` and `packages` directly. It flips the shared `Filter`'s applied flag and copies the applied list with `CollectionUtils.toMutableList`. It gathers every group's filters with `MutableCollectionUtils.addAll`. When filters remain, it narrows packages to those tagged with all applied filters and sorts them by name. It finishes by calling `viewModel.setState` with an `UpdateFiltersReducer` and returning `UnitValue.INSTANCE`. All of that sits on `runtime.Lambda`, `app.rx.functions.Function1` and `runtime.Intrinsics`, which the rest of the filter package is also moving off.

I'm moving this file to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The state becomes `SearchState`, read through `getAppliedFilters()`, `getFilterGroups()` and `getPackages()`. The result goes to `viewModel.stateStore.set(new FilterUpdate(filters, packages))`. I could keep the old names and adapt at the edge, but the sibling actions (`ClearFiltersAction`, `LoadPackagesAction`, `LoadTagFiltersAction`, `PriceRangeFilterAction`, `SelectSegmentAction`) are all switching to the same store and state accessors. A lone adapter would leave two state paths for one view model.

The easy thing to get wrong is `addAll`. The old call passes the group's filters first and `allFilters` second, which reads as source then destination. `CollectionsKt.addAll` takes the destination first, so the arguments must be swapped to `addAll(allFilters, group.getFilters())`. Otherwise `allFilters` stays empty and the disabled-id pass sees nothing. The rest keeps its shape:
- the null check still names "state"
- the applied list is still a copy
- with no applied filters the package list is passed through unsorted
- the sort still uses `PackageNameComparator`

`FilterUpdate` has to exist with a constructor taking the filter list and package list, and `stateStore.set` has to accept it. Both are worth a look elsewhere in the project.

A test should toggle a filter on a state with several groups and check two things. First, the disabled filters are computed from all groups' filters, which proves the argument order. Second, the stored update carries the new applied list and the matching packages sorted by name. A second case should untoggle the last applied filter and check that the package list is forwarded unchanged and unsorted. The invoke should return `Unit.INSTANCE`.